Several test classes each carry their own private copy of the same menu-driving helpers: touching a card in the active card menu, pressing a labelled button, choosing a text-menu option. The copies have already started to differ; for example, only one reports the menu title when a card is missing. Each new test must copy them again. The combat gear test, like the others, should use one shared version, so every test drives menus the same way and a fix lands once.

GearInCombatTest defines its own package-private static touch and press. touch casts the active menu to CardMenu, finds the first card whose object is the argument by identity or whose name equals it, fires onTouchEvent, and processes the menu queue. press does the same for a ButtonMenu button matched by name. On no match, each calls fail. EquipGearTest in the same package has near-identical copies, and ShopTest, LocationMenuTest and TrailMenuTest have similar ones, including choose for text menus.

Since both gear tests share a package, I could have GearInCombatTest call EquipGearTest's helpers. That would tie one test class to another and leave the other packages untouched. GameTestSupport is already the shared test-support class, so the helpers belong there as public statics, and each test statically imports them. The only change in behaviour is that a failed touch now also names the menu title, which only makes failures clearer. No local method with the same name may stay in the file, or it would shadow the import. The Button and ButtonMenu imports are no longer needed here. CardInterface, CardMenu and the fail import are probably still used elsewhere in this class; I need to check before deciding whether they stay.

No new test is needed. The existing combat-gear tests should pass unchanged. That confirms the shared touch still matches by identity or name and still processes the queue after each touch and press.